The English card ranking screen no longer matches the ranking data model: the user's own level in a parsed ranking summary now lives in a different place. The step that saves that level as magic game progress has to read it from there, online and from the cached reply, so saved progress still only goes up.

The ranking task's onPostExecute has two paths. If the background result is non-null, it compares CommonSharePreferences.getMagicGameLevel001 with activity.dataCache.summary.level and stores the ranking level only when it is higher. Otherwise it takes a non-empty json string, rebuilds activity.dataCache with GameDataParser.parseRankSummary and makes the same comparison. The rule that the stored level never drops is stated in a comment, and it is the behaviour to keep. The need comes from the ItemGroup side: it probably now exposes the user's own entry as root rather than summary. So all four reads of summary.level no longer line up with the model.

I will point both comparisons and both setMagicGameLevel001 calls at dataCache.root.level. I will keep the strict less-than check so an equal or lower ranking level leaves the stored value alone. I still need to look at whether the parser always fills root. If it does not, a null root would throw here. The parser and every other reader of the old field probably need the same change. A test should cover three cases: a higher ranking level raises the stored level, a lower one leaves it as it is, and the cached-json path does the same.